The message composer test only shows that the first message goes out, and it triggers sending by touching the send layout directly rather than tapping the send button the way a user would. It should show that tapping the real button sends a message, and that a second message with new text also reaches every recipient. A composer that works once and then stops would be a visible regression.

Right now the group-send test sets three recipients and "hello", calls `touch(a.sendLayout)`, and checks the three broadcasts, the rows and the cleared content. It then touches the layout again with nothing typed and expects no toast, and then again with "   ", expecting the count to stay at 3 and a `content_null` toast. Nothing proves the button itself handles the tap. Nothing proves a second real message goes out, so a state that is only reset once, or a handler bound to the wrong view, would slip through. I want input that goes through the normal dispatch path. A small `tap(Activity, View)` helper finds the view with `getLocationInWindow`, sends a down event and then an up event at its centre through the window's decor view, and then calls `idle()`. That way hit-testing and the real listener both run, which I prefer to calling the listener or the view directly.

After the first send I type "again" and tap. Since `sms()` builds its list from all broadcasts so far, I check `subList(3, 6)` for the three "again" messages, which also shows the recipients kept their order. Then come the edge cases. A tap with empty content after sending should still give no toast. The whitespace-only case must show the `content_null` toast and leave the total at 6. The other tests probably need no change from this.